When the push server answers a bind request with a non-zero respcd, the SDK still tells the app "0000 绑定成功". The app then believes it is bound even though the server refused the bind. A refused bind should reach the app as a failure it can act on, such as re-binding. Success should be reported only when the server really accepts the bind.

The handler for pkg_type "05" in PushControlerIml always calls handleOtherMessage with getCommonInfo("0000", "绑定成功"). It does this before it looks at respcd, and respcd gates only startHeartBeed. So any bind answer counts as success for the app, and the only thing a refusal changes is that no heartbeat follows. I want a single branch on resCode == 0. In that branch I report 0000, log it and start the heartbeat. Every other respcd is logged and reported as getCommonInfo("-1032", "信息异常，请重新绑定"), which the app should already recognise as "please bind again." I won't add a new failure code. Dropping the outer obj.has("respcd") check means an answer with no respcd falls into the failure branch, as long as resCode doesn't default to 0 in that case. That default still needs a look, but treating an unclear answer as a failure seems right.

The test connects to a local PushServer and drains the started services with action 10002, collecting other_message. It waits for the normal "0000", then clears the list and sends a bind answer with respcd 1101. It then asserts that the first report contains "-1032". That pins down both halves: a refused bind is reported as a failure, and its first report is not a bound one.